The bold-text helper is now a Kotlin extension on TextView, so the old free-function calls that take the view as the first argument no longer compile. InventoryReasonAdapter's reason-item styling has to move to the new call form, keeping the same selected/unselected colour and weight.

Right now InventoryReasonAdapter's convert sets the item label and picks a background from selectType: shape_main_2 when it equals "1", otherwise shape_white_2_8e. It then calls setTextToBold(tvItem, colour, isSelected), with white for a selected item and color_101013 for an unselected one. The helper now has TextView as its receiver, so the call with the view as first argument has to become tvItem.setTextToBold(colour, isSelected). The same rewrite is going on in AnalysisLockActivity's tab styling and in SynchXianYuToSaleActivity's tag views. That change stays mechanical: the colour choice, the bold flag and the selectType == "1" test are kept as they are.

I am not adding a wrapper that keeps the old signature. One call form is easier to follow, and other call sites are already moving to the receiver form. Any leftover callers of the old form still need a search across the project. A UI check should confirm that a selected reason shows white bold text on the main background and that unselected ones show non-bold color_101013.